The shop list's "load more" footer makes its HTTP request for the next page on the main thread, so the screen freezes while the server is slow. The request should run in the background, with the new rows, the load-all tip and the footer's progress updated on the main thread once the answer arrives. The shop tests must keep passing with the request running in the background.

Today the footer's click posts a delayed runnable. After 2000 ms it bumps page and calls loadMoreDate, which calls jParser.makeHttpRequest directly on the main thread. The StrictMode permitAll policy is what lets that run. The runnable then restores loadText, hides pg and calls notifyDataSetChanged. I plan to move the request into a new Thread and have runOnUiThread parse the JSON, append items to resultList or remove the footer and show LoadAll. The footer and adapter updates in the runnable happen too early once the request is async, so they have to move into the UI callback. The StrictMode comment should drop its reference to loadMoreDate. The catch branch is another path that probably also needs a look.

In the test, loadMore can no longer just idle the looper for 2 seconds and expect rows. It should click bt_load and idle through the delay inside whileServerIsSlow, so the test shows the main thread is not blocked on the server. Then it should wait until the footer's pg is GONE, which marks the answer as handled. Keeping a reference to the footer view makes that check possible.